The SRF0402 test's cleanup and its query for computed FCI values still refer to Ea601's parent-link column by its old name, ea601. The schema now calls that column ea601fci. The test should run against the current schema so that FCI calculations are checked again and no leftover rows are left behind.

Right now the @After limpa method deletes Ea601 rows WHERE ea601 IN a subselect of Ea60 ids for item 32901. The calculos helper joins Ea601 to Ea60 ON ea601 = ea60id. The foreign-key column that points from Ea601 to Ea60 is now ea601fci. Both statements probably fail against the schema, so the assertions can't run and rows for item 32901 may survive between tests. The same rename is under way in the sibling SRF tests, where inserts, deletes and selects also move from ea601 to ea601fci.

The fix is only the column name. I keep the subselect, the join shape and the string_agg formatting as they are, because the asserted strings depend on that exact format. Ea6011 keeps its own ea601 column, and other files refer to it as Ea6011.ea601, so I only touch Ea601's own column. Other references to the old name across the project probably still need checking.